The core-version handling code has accumulated small irritations that make it harder to read and maintain. The public method that serves the updater has a misspelled name ("Upadater"), so every caller has to repeat the typo. Dates are formatted by converting to a raw long or by going through a Calendar object when a Date would do. There are also needless intermediate variables and a misspelled local list name. I want this cleaned up: the method should be spelled correctly at its definition and at every call site, and behaviour and log output should stay the same.

Right now `getCoreVersion`, `getNewNorrenoVersion` and the updater method all build their log strings with `RemoteData.simpleDate.format(new Date(...).getTime())`. That wraps a millisecond value in a Date and then unwraps it back to a long before formatting. It works only because `format(Object)` on a DateFormat also accepts a Number. The reload path in the `try` block that reads `fileVersionServer` goes further: it creates a `Calendar`, sets its millis to `CORE_VERSION`, and formats `c.getTime()`. All of these boil down to formatting `new Date(CORE_VERSION)`, or `new Date()` for the IP log. So I'll pass the Date directly everywhere. After that `java.util.Calendar` has no users and its import can go. The output text stays the same because the same instant reaches the same formatter.

The method name `getUpadaterNorrenoVersion` is a typo, and it is public and static. Renaming it to `getUpdaterNorrenoVersion` means updating every caller. The dispatcher in `ServiceAlgorithm` calls it in the `RemoteData.GET_UPDATER` case, so that call changes along with it. I'll still grep the project for any other references before I finish. I'm leaving the string literal "norreno upadater[" as it is, because it is log text and changing it is a separate decision about the log format. Only the identifier changes here.

In the update-core method, `allZipFiles` is only an alias for `re.mem`, and `zipfFileList` is a misspelling. I'll pass `re.mem` straight to `Zip.unziFromMemory` and call the result `zipFileList`. The loop body doesn't change. `unziFromMemory` also looks misspelled, but it belongs to Zip and has its own callers, so it stays out of this cleanup.

There are no real behavioural edge cases. Formatting a Date and formatting the equivalent Long give the same string, and `simpleDate` is used exactly as before. A test should check that the `logToServer` strings from `getCoreVersion` and the updater method still include the formatted `CORE_VERSION` date in the same shape. It should also check that a `GET_UPDATER` request still returns `fileUpdaterServer`. A compile of the whole project will catch any remaining references to the old method name.